When a session has been force-terminated but the login flag is still set, the header displays the logged-out state, yet tapping its button still runs the logout flow. The tap should do what the header shows, which is start the login path, so users are not sent through a logout they didn't expect.

Right now the header decides how it looks by checking two things: it treats the user as logged out if `isLogin()` is false or `isSessionWasForceTerminated()` is true. The click listener checks only `isLogin()`. So after a forced termination, the flag can still be set while the header shows the logged-out look, and a tap calls `initLogout` and sets `ApplicationConstants.isFromMainMenu`. The existing comment already admits this mismatch. The cause is that the display and the click handler use different predicates.

The smallest consistent fix is to give the click handler the same condition as the display branch. Logout should run only when logged in and not force-terminated, and anything else falls through to the login path. I'm not clearing the login flag here because that would touch session handling elsewhere and probably needs its own review. The comment should change to say the two checks now agree. A test should cover the case where the flag is set and the session is force-terminated, and confirm a tap takes the login path and does not call `initLogout`. It should also confirm the ordinary logged-in and logged-out cases behave as before.